An Ali camera, whose scanned code marks it "02" Aliyun, may already have been moved to P2P Pro by the cloud. Such a camera is still sold and labelled with its old code, so users scan that code to add it. It should then join the device list as a P2P Pro camera, not as Aliyun, and it should belong to the user's account in the cloud. This behaviour needs end-to-end coverage so it does not break later.

The start-area tests already add P2P-V3 cameras by their scanned codes. Those codes are a 17-digit serial, a 5-digit random code, then type, channels, reserved and a two-digit connection field, where "03" means P2P Pro, then a Wi-Fi field. No test covers an Ali code, which has "02" in that field, for a camera the cloud has since moved to P2P Pro. I want a shed camera's code built like the porch and garden ones but with "02". The cloud stub is set, through CloudState.moveToPro on the code's first 22 digits, to treat that host as already moved. That host id is the same 22-digit prefix the classic ids use. The stub method, along with ownsHost and probably shareToVision, likely needs adding to the stub cloud alongside this test.

The test scans the code with addScanned as "Shed". It then checks that TDDataSDK holds the host under the 22-digit id with iConnType equal to Enum.ConnType.P2PPRO, and that CloudState shows StartPath.ACCOUNT as owner. Asserting ownership as well as the connection type matters, because a camera could be saved locally as P2P Pro without the cloud binding ever happening. I leave the non-moved Ali case to other tests. Here I pin down that the cloud's move wins over what the old code says.